The settings screen in the mine feature does not line up with its binding class. The binding still looks up ids such as backIcon, pushRow, soundRow and versionText, and exposes views under matching names. The settings layout and SettingsActivity work with a different set of views: account and phone rows, two switches, a cache size, a logout button and name and phone texts. The activity also reads them under its own short names. The binding should expose exactly the views the activity reads, so the screen builds, inflates without a missing-view error, and logout works end to end.

Today ActivitySettingsBinding holds a LinearLayout root plus nine children. It has a back ImageView, four LinearLayout rows (push, sound, clear cache, logout), two SwitchCompat views (push, sound), a title TextView filled from settingsTitleText and a version TextView. The bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out with that id, and the method throws a NullPointerException that names the resource. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

The problem is that this set of views belongs to a settings screen this module no longer has. The layout uses settings-prefixed ids: settingsBack, the bind-account, phone, cancel-account, clear-cache and person-info rows, the portrait and rocket switches, the phone action, cache size, phone and name texts, a logout button, and two plain dividers. SettingsActivity reads these through fields named b to p. With the current names the activity cannot compile against the binding. Even if it could, ids like pushRow would probably not resolve in this layout, and bind would throw on its first lookup.

I could rename the fields to descriptive names and update the activity to match. The binding exists to serve its one consumer, though, and the activity's names are fixed and spread through its code. Matching the binding to the activity is the smaller and less risky move. Because single letters say nothing, I will give each field a short doc comment naming the id it is filled from, and update the class comment to say so. The sibling bindings for the nickname and feedback screens are being aligned with their activities the same way, so this keeps the module consistent.

Some details need care. The two dividers are typed as plain View, not a widget class. The logout entry becomes a TextView button rather than a LinearLayout row. The constructor parameters must follow the same b-to-p order as the lookups, since several share a type and a swap would still compile. The lookup order decides which id the exception reports when more than one is absent. The root stays a LinearLayout cast, so a layout whose root is something else would still fail with a ClassCastException at that point. The inflate path keeps inflating unattached and adding to the parent when asked. I will drop the explanatory comments there, but the behaviour stays as it is.

Beyond this file, activity_settings must declare every one of these fifteen ids with compatible view types, or bind fails at runtime. R.id must generate them in com.dornenor.feature.mine. SettingsActivity's use of each letter still needs a check against the type the binding now gives it, especially n as a TextView and c and b as plain dividers.

A Robolectric test should drive the screen the way the app does. It logs in through the auth repository with a test phone number, launches SettingsActivity, and taps the logout view to open the confirmation sheet. After confirming, it asserts that the repository logout ran, the saved session is cleared and the activity is finishing. That run also proves that bind found every required view in the real layout, since any gap would throw during onCreate.